In the About Us screen's view binding, the field for the "版本更新" (version update) entry is called `logout`, even though it has nothing to do with logging out. That misleads anyone wiring up clicks on this screen. The field should carry a name that matches what the entry does.

ActivityAboutUsBinding exposes the tvVersionUpdate TextView as `logout`. The doc comment on the field already says it is the "版本更新" entry, so the name and the comment disagree. ActivityAboutUs registers itself as the click listener on `viewBinding.logout`. Someone reading that line would reasonably expect a logout action, not a version check, and could put the wrong logic in the click handler. The view is correct; only the label is wrong. So the right fix is to rename the field, not to change the layout or move behaviour around. I'll rename it to `versionUpdate` in the field, the constructor parameter and the assignment.

The parameter keeps its position, so any code that builds the binding with positional arguments still works. The setOnClickListener call in ActivityAboutUs needs updating. The onClick branch and any other places that use `logout` on this binding probably need a look too. This fits a wider cleanup of misnamed binding fields in TabsBinding, MessageListItemBinding and VideoDetailBinding. A test should check that clicking tvVersionUpdate still reaches the version-update handling.